The photo picker lists pictures only from the device's media index. When that index is missing or returns nothing, for example on a fresh device or in a test environment where files were just copied in, the grid comes up empty. Pictures that are plainly sitting in the public Pictures and DCIM folders cannot be chosen, so attaching a photo is impossible there. In that case the picker should still show the pictures found in those folders.

Right now the loader queries MediaStore through a cursor, fills `paths` from it and closes the cursor in a finally block. If the query yields nothing, whether from a null cursor or zero rows, `paths` stays empty and the grid has nothing to offer. The cause is relying on the index alone, which can lag behind the actual files or not exist at all. I don't want to merge the two sources, because when the index works it already covers these folders and merging would duplicate entries. So I fall back only when `paths` is empty after the cursor is closed. Then I list `Environment.getExternalStoragePublicDirectory` for DIRECTORY_PICTURES and DIRECTORY_DCIM.

`listFiles()` can return null for a missing or unreadable directory, so I guard against that. I sort the array so the order is stable. I take only the top-level files and do not recurse into subfolders. I filter by extension through the existing `Util.isPicture`, using the substring after the last dot. For a name with no dot, that substring is the whole name, which probably just fails the check. The imports for Environment, File, Arrays and Util need adding, and the class doc should mention the fallback. A test should place a JPEG in Pictures with no media index, open the picker, and confirm that the file appears and can be selected into Bimp.drr.